Every sprite constructor has to cast the result of `EntityManager.obtain(...)` to the class it just passed in. That makes setup code noisy and leaves room for casts that don't match. Callers should get back the requested type directly, so the casts can go.

Right now `obtain` on the entity manager evidently returns a general type. In Enemy, for example, `em.obtain(SpriteRenderer.class)`, `MirroredCollision.class`, `ContactTracker.class` and `Gravity.class` are each wrapped in a cast that only repeats the class literal. The same pattern runs through Zombie, Crawler, Jetty, Hero, Coin, Goomba, Cower and OneWayPlatform. The fix I want is to make `obtain` generic over its class argument, something like returning `T` for a `Class<T>`. Then the compiler infers the type and every call site gets simpler. This is better than a set of typed helper methods per component. Those would grow with every new behavior type.

I still need to check that the manager's pooling or reflection code can return `T` without an unchecked warning leaking out. I also need to check that `addComponent` accepts the inferred type where `Gravity` or `PlayerCollision` is passed inline. While I'm here, a couple of other redundant casts can go: the `(Hitbox)` on `sensors.get(0)` in Hero, since `sensors` is a `FixedSizeArray<Hitbox>`, and the `(BaseObject)` on `debris` in Jetty. That second one depends on `debris` already being a `BaseObject` subtype, which I should confirm. Nothing changes at runtime, so the main check is a clean compile plus the existing sprite construction still working.